Several screens read the QR-scanner result by hard-coding the extra names "result_type" and "result_string" and the magic numbers 1 and 2. This duplicates the scanner library's contract in many places, and the duplicates can silently drift from it. Every scan-result handler should follow the library's own definitions, with behaviour unchanged.

In LoginActivity's onActivityResult, the ASK_CODE branch reads the "result_type" extra with a default of 1. On 1 it reads "result_string" and passes it to bingAskCode. On 2 it shows the "解析失败" toast. The same literals are repeated in the registration, shop, coupon and main screens. The zxing library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and swap the literals for those constants. I prefer that to a shared constants object of our own, which would just be another copy of the library's contract. I'll apply the change in every caller, including MainActivity, which only reads RESULT_STRING.

The control flow stays as it is. A missing type still defaults to success, and any type other than success or failed still does nothing. A test should confirm that a success intent reaches bingAskCode with the string, and that a failed intent shows the toast. This assumes the constants equal the old literals, which is worth checking in the library.